Screens that use the session helpers still reach into separate utility classes for a few small jobs: reading a scheme's id when it may be keyed as either schid or schemeId, getting the user type, hiding the keyboard, and refreshing the session timestamp. Gather these behind the session utilities so callers share one consistent entry point.

Right now SessionUtils only knows how to read a scheme's id from schid through getSchemeId. Some scheme lists carry the id under schemeId instead, so callers that handle every list must repeat their own fallback. Callers also go straight to UserSession for the user type, to AppUtils for hiding the keyboard, and to MintUtils.refreshSession with a UserSession instance they have to fetch themselves. I want thin static wrappers here so that call sites only need one import. The project is already tidying helpers around it, with the date formatting calls being folded into app.time.DateUtils.

The fallback has to use optString, which returns an empty string for a missing key. That means checking isEmpty is enough, and it falls to schemeId only when schid is absent or empty. I am keeping getSchemeId unchanged so that existing callers see no difference. The refresh wrapper takes a Context and gets the session through UserSession.getInstance, which probably behaves the same as the direct calls it replaces. I also need to add imports for Context, AppUtils and MintUtils. A test should check that schid wins when it is present, that schemeId is used when schid is missing, and that the result is empty when both keys are missing.